The Robolectric driver for the Android app can only make bridge calls through the request handler. Three things cannot be exercised or checked in a test or from the start command. MainActivity cannot be started, so its React root cannot be seen. A deep link cannot reach the activity, whether it is launching or already running. The VidPortNative module cannot be called the way the JS side calls it. We want a driver entry point for each of these. Each should report results, errors and emitted events, so that the React Native host, link handling and the module are covered end to end.

Today the driver exposes `call(method, payload)`. It fetches `DetachCallbacks.requestHandler` and launches a coroutine on `Dispatchers.Main` that suspends into the handler. It completes a `CompletableDeferred` with the string answer, or with a JSON object holding `error` when an exception escapes, then runs the main looper until that answer arrives. Nothing in it touches an activity or the Expo module registry. So the host activity, deep links and the VidPortNative module cannot be reached from tests.

The answer-on-main pattern is what the new module entry point needs. I'll lift it into a private `answer(block)` that takes a suspend block. `call` becomes a one-liner over it, which keeps its behaviour, including the error shape, exactly as it was. The module entry point reuses the same helper. That way a rejected module promise comes back as the same `{"error": ...}` text the start command already prints for bridge calls.

For the module, I take the function name and a JSON array of arguments. JS stringifies objects and arrays before passing them, so string primitives go through as their content, JSON null becomes null, and anything else becomes its JSON text. The module comes from `ExpoModuleRegistry.module("VidPortNative")`. JS subscribes to `onChange` before it listens, so on the first use I install an event sink on the module and call `startObserving("onChange")`. The sink appends "name body" lines to a public `events` list. The caller reads and clears that list, which lets the start command print events after each module call.

For the activity, I build an intent to MainActivity and, if there is a link, make it ACTION_VIEW with that data. MainActivity is single-task. If there is no live controller, or its activity is destroyed, or it belongs to an earlier application (each Robolectric test makes a new one), I build and set it up fresh. Otherwise I deliver the link through `newIntent`. The activity swaps its intent for a bare one when it takes a link. So "handled" means the data is null after setup, or the intent object changed after `newIntent`; I record this in `linkHandled`. Links start coroutines on `NativeBridge.scope`. I snapshot its job's children beforehand, then idle the looper in small steps until every new child is done, capped at a minute so a stuck job cannot hang the run.

Around this, the start command gains `main`, `intent LINK` and `module FUNCTION JSON-ARRAY` actions. Along with `call`, they print the started activities afterwards. `main` and `intent` also print an outline of the content view.

Tests should pin down several things. The activity is the one `NativeBridge.activityRef` holds, and it hosts a ReactRootView. A detail link makes a previously rejected `playback.start` succeed once a refresh has loaded sources. A play link starts the playback activity with the right pending episode. `invoke` through the module returns a snapshot, and an unknown method returns the module's error message. `native.open` starts the library or detail screen with the expected extras.